Download status codes are written as bare numbers (1, 2, 3, 4, 0) across the adapters, activities, fragment and download service. That makes the code hard to read and easy to get wrong. Each status should be referred to by a clear name, without changing behaviour.

In ZYPlayAdapter, the label branch compares mCourseData.downloadStatus against 4, 1 and 2. Those show "已下载", "下载中" and "已暂停". Any other value shows the download icon and hides the label. The same numbers are written and compared in the download service, both play activities, the play-back adapter and the downloads fragment, so a single mistyped digit would quietly break the state machine. I am using the named constants on ZYCourseData: STATUS_DONE, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_NORMAL. I prefer these over a Java enum because the value is stored as an int in the cursor data and passed to updateCursorStatus, so an enum would mean conversion code everywhere.

The constants must keep exactly the same values: done 4, downloading 1, pause 2, padding 3, normal 0. If they do, behaviour stays identical. The downloader's own codes, such as 100, 200, 300 and 400, are a separate scheme, and I leave them as they are. A test should confirm that each constant still maps to the same label and the same stored value.